Lists that load in the background can land on the wrong screen. If I open Members, Manage invites or Manage bans and go back to Servers before the answer arrives, member or ban rows show up over the server list. Leaving Servers quickly for Settings can likewise let the server list, or "No servers yet", overwrite Settings. Each time the app returns to the foreground, header updates also seem to pile up. On devices older than Android 9, showing an image attachment should not risk a crash. Every screen should show only its own content.

The activity loads most screens through async(request, callback), and the callback writes straight into the shared content area. The servers screen, the members list, the invites list and the banned-members list all do this. None of them checks whether the user is still on the screen that started the request. A slow answer therefore renders into whatever screen is current. For the servers screen it also runs content.removeView(progress) against a layout that no longer holds that spinner. There is already a viewGeneration field, so the fix follows a pattern the class already has. Each of these loaders copies viewGeneration into a local before it calls async. The callback then returns at once if the field has moved on. I still need to confirm that viewGeneration really changes whenever a screen is rebuilt, through clear(), header() or the screen-opening methods. The Settings screen matters most here, because it is where a stale server list would land.

On the servers screen, the DMs request only computes an unread count inside its try, so I leave it alone for now. The servers request is the one that removes the spinner and adds rows, so it gets the guard. For members, invites and bans, the guard goes first in the callback, before any parsing, so a stale answer touches nothing at all. I could cancel in-flight requests instead, but async has no handle for that. Comparing generations is cheaper and matches how viewGeneration is probably used elsewhere.

onStart adds a new TextWatcher to title every time it runs. onStart fires again after every return from the background, so the listeners pile up. Each title change then posts installHeaderAction several times. I could move the registration into onCreate, but I would rather not reorder setup I have not fully traced. A titleWatched flag makes the registration happen once and keeps the installHeaderAction call on each start.

The image loader calls start() on anything that is an AnimatedImageDrawable. That class exists only from API 28, so older devices should never touch it. I put Build.VERSION.SDK_INT >= 28 ahead of the instanceof so the check short-circuits there. I should confirm that Build is imported in this file.

Tests should cover each path. One test opens Members, goes back, and waits for the server list ("Guild\nowner"). It asserts that no member row (" · ") and no "banned" text appears. It then repeats for Manage invites and Manage bans. The settings test should press back and open ⚙ immediately. After "Test connection" succeeds, it asserts that "No servers yet" never overwrote Settings. That test deletes its update file when it finishes, so its cleanup should not fail if the file is already gone.